The search filter code no longer lines up with the shared utilities and the global mall search model it depends on. The date-formatting helper it calls has been renamed in `RGMUtils`. `Value` and the searchable-item type now come from the `jp.co.valvilio.api.globalmall.model.search` package. The filter code needs to build against that updated API again. The queries it produces must stay the same: live-date, point-campaign and margin-rate date windows should still be sent to search in the same date format. Otherwise filtering by active listings and campaigns would silently break.

Right now `SearchFilter` calls `RGMUtils.getDateinIsoFormatString` everywhere it turns a `Date` into a range bound. For `liveDate` it builds `Range("*", begin)` for the begin key and `Range(end, "*")` for the end key, both from the same date. `pointCampaignDate` gets the same two-sided window, joined with AND. The margin-rate date goes through the same call with a non-null assertion and becomes `Range("*", stringDate)`. Since the helper has been renamed, I switch these call sites to `RGMUtils.formatDate`.

I could keep the old name around as a deprecated alias, but that leaves two spellings for one operation. A straight rename keeps every caller consistent. I keep the `!!` on the margin-date call. The renamed helper probably still returns a nullable String, and dropping the assertion would change how a null from formatting behaves. I still need to confirm that `formatDate` produces exactly the ISO string the old helper did, because the search backend compares these bounds as text.

`Value` is now imported from the global mall search model package. It probably used to resolve from the filter package itself, so any local copy needs checking for leftover uses. In `SearchExpression`, the item type is aliased from `GMSearchInflatable`, and `build` and `itemToExpression` become internal. Callers outside the module need a look.

A test should pin down the strings generated for the live-date, point-campaign and margin-date filters for a fixed `Date`. It should check that the begin bound sits after `*` and the end bound before `*`, and that the formatted date matches the earlier output.